The room interface owner is typed against a room bundle rather than the room itself. View models therefore cast `getRoom()` to `BaseRoom` or go through unclear accessors like `b().a()`. I want it typed on the room so callers reach the concrete room and its data directly, without casts.

In ResourceViewModel, two places call `getRoomInterface()` with no type argument. One reads `replayContext` and returns early when it is null. The other reads `room.currentPage` to find the resource currently being shown in `processResourceList`. The owner interface bounds `T` by `RoomBundle`, so nothing ties the result to `BaseRoom`. Elsewhere this forces casts like `getRoom() as BaseRoom`. I am changing `RoomInterfaceOwner` so that both `inject` and `getRoomInterface` take `T extends BaseRoom`. I will also pass `<BaseRoom>` explicitly at each call site rather than rely on inference, which the untyped call probably cannot resolve against the new bound. I prefer this to keeping the old bound and adding more `as BaseRoom` casts, which the code already leans on: the type argument moves the check to compile time.

Behaviour here should not change. A null `replayContext` still means no download starts, and the current-resource lookup still compares `downloadUrl` with the page's `resourceUrl`. The other view models and model views that touch the room need the same treatment. Every implementer of `RoomInterfaceOwner` probably needs a look too. Beyond a clean build, a test should pin that replay resources still download, and that the current resource is still found in the list.